The allocate-address callback still shows its "connecting, please wait" dialog through the old login-era message helper, and it builds its request with the old poster entry point. Other screens now use the shared coroutine dialog helper and the renamed poster entry point. This callback should match them so that dialogs and parameter posting behave the same way everywhere.

When the network is available, AllocAddrCallback shows a waiting dialog with the connecting_please_wait text through MessageHelper.showMessage. Later it builds function params and hands them, along with MyApp.jsonConfig, to ParamsPoster.prepare, then posts an EventMsg. Elsewhere, screens such as ChooseReplaceDevActivity and CollectionUpdateSendSuspend now call DialogHelper.show from app.coroutine and ParamsPoster.postParams. Unless this callback changes too, it depends on the old names and behaves differently from those screens.

The fix is a direct swap. I replace the MessageHelper import and call with DialogHelper.show and keep the same argument order: two byte arrays, the message, and so on. I replace prepare with postParams and keep the codec, params, para arguments and the chained apply/post. I am not wrapping or adapting anything, because the sibling files call the new entry points directly. A test should confirm two things: that the dialog appears with the connecting text when the network is available, and that the EventMsg still gets posted with the same params.